Under Robolectric the app starts but ARouter knows no routes, so the splash-to-main flow and anything routed by path cannot be tested off-device. ARouter should know the app's routes whatever host it runs in, so a JVM test can start the app, reach MainActivity, and see its home screen. The signing check should keep working as it does today.

Today `AppApplication` only calls `ARouter.init(this)`. As I understand it, ARouter builds its route map by scanning the installed APK's dex files for the classes its annotation processor generated. Under Robolectric there is no APK to scan, so the map comes up empty and every path lookup fails. The generated classes are still on the classpath, though. So right after init I load the root class for the `app` module by name (`ARouter$$Root$$app`), let it fill a map of groups, and pass each group to `ARouter.getInstance().addRouteGroup`. I prefer this to a build-time registration plugin because it needs no Gradle change and works the same on device and in a test host.

If the generated class name does not match the module name, `Class.forName` fails. I throw an `IllegalStateException` rather than swallow the error, because an empty route table is exactly the silent failure I am trying to get rid of. Roots from other modules are not covered, and that still needs a look. I should also check that adding groups ARouter already found on a device is harmless.

Around this, I need a test application that puts SoLoader in test mode for Fresco. The tests also have to show `HomeFragment` by hand, because the signing check still finishes MainActivity after about 1 s. A test should pin down that the splash starts MainActivity, that an `IndexFragment` is resumed and shown inside home, and that the check's toast appears and MainActivity ends up finishing.